The join-confirmation UI proxy is out of step with the conference layer around it. It still looks up services, login state, name-dialog options and leave calls through helpers that the rest of the code is moving away from. The sign-in-to-join and guest buttons call into the conference app instead of the active default conference instance. The waiting-join step looks up the PiP model under a different class than the one it casts to. It should build and work against the current APIs. The sign-in, guest-join, cancel and name-prompt flows should behave as before, and the waiting-join switch should reliably reach the state PiP model.

Today the proxy wires join-confirm observers in two groups. UI-command observers go through ConfLiveDataBinder.observe, and ZmJoinConfirmMLiveDataType observers go through JoinLiveDataBinder.observe. The handlers reach out in several directions. They get the sign service from ServiceProvider and check login with MeetingCallHelper.isLoggedIn. They leave with MeetingCallHelper.leaveConf. They hide the name field with ConfJoinParams.setShowName. They call loginToJoinMeeting, loginToJoinMeetingForGuest, continueJoinAsGuest and notifyConfLeaveReason on ConfInstMgr.getInstance().getConfApp(). The surrounding code now offers ServiceLocator, ConfHelper.isLoggedIn, MeetingCallHelper.leaveCall and setShowScreenName. IDefaultConfInst now declares the three login and guest methods, and ZmDefaultConfInst implements them by delegating to control() with its own confInstInfo(). So this file has to move to those.

The clearest defect is in the waiting-join observer. It asks ConfViewModelProvider.getViewModel for ConfPipViewModel2.class.getName() and then casts the result to ConfStatePipModel. A lookup keyed by one class and cast to another either fails the cast or gives back something that is not the state PiP model, so switchViewMode(ZmConfViewMode.WAITING_JOIN_VIEW) probably never lands where it should. I'll use getConfModel keyed by ConfStatePipModel.class.getName(), so the key and the cast agree. The existing null check stays, so a missing model still does nothing. That also lets me drop the ConfPipViewModel2 import.

For the login buttons, I could keep going through getConfApp(), but the new interface methods on the default conf instance carry the instance's own info into the controller. That ties "log in to join" and "join as guest" to the meeting this proxy is confirming rather than to an app-wide object. I'll route notifyConfLeaveReason through getDefaultConfInst() as well, so the whole guest dialog talks to one object. The new methods return a boolean, and the click handlers don't need it. I'm assuming notifyConfLeaveReason is reachable on the default conf instance; that still needs a look when I compile.

The observer registration moves to liveDataGroup.addUICmdObservers and liveDataHolder.observeJoinConfirm, with the same activity, lifecycle owner and observer map arguments. These are probably members supplied by AbstractUIProxy or a related base. I need to confirm where they live and that they are set before the observe methods run, or registration will fail at startup. The comment about why the join-confirm map uses a separate path still holds, since the key types still differ.

Behaviour to keep intact includes the name prompt. A logged-in user gets the saved "screen_name" preference and setUseSavedName(true). A guest gets the name field hidden, now through setShowScreenName(false). The real-name-auth path also hides the name and shows the password. Cancel in the first login dialog leaves only when the activity is a ConfActivity. In the guest dialog, the leave reason is sent unconditionally, the event track message with 47 is sent before the guest login, and the activity is fetched at click time. Switching to leaveCall must not change those conditions. Elsewhere, ConfUserEventsUIProxy now uses ConfDialogUIProxy as its switch-scene proxy, and JoinConfirmUIProxy stays its first child, so the ordering of this proxy is unaffected.

A test should pin down a few things. When the waiting-join command fires, the ConfStatePipModel obtained under its own class name receives WAITING_JOIN_VIEW. The sign-in, guest-login and continue-as-guest buttons invoke those methods on the default conf instance. The name dialog params have the screen name hidden for guests and filled from preferences for logged-in users. Cancel on a ConfActivity leaves the call, and on other activities it only dismisses.